Several UI tests need to tap views the way a finger would, but the only helper that does this lives as a static method inside the booking-list test class. Other test classes have to reach into that class to use it, and some repeat their own scroll-then-tap code. Others still skip real touches, calling listeners or performItemClick directly, so they would miss a view that is hidden or covered. Touch helpers should be shared by every test, so that each one taps what a user would actually touch.

The booking-list test class defines a static tapOnScreen(View). It checks that the view is shown and not clipped: getGlobalVisibleRect must match the view's full width and height. It then sends ACTION_DOWN and ACTION_UP at the centre of that rectangle to the root view and idles the main looper. The new-booking test's tapInView and the store-config test's taps call BookingListJobsTest.tapOnScreen directly. That couples unrelated tests to one test class. It is also the reason this file imports Rect, Looper, SystemClock and MotionEvent.

I am moving tapOnScreen into the shared AppHarness as a public method. The on-screen check becomes a private helper there that throws an AssertionError, since AppHarness probably does not use JUnit asserts. The scroll-and-tap helper moves next to it, and so does a long-press variant that holds past ViewConfiguration.getLongPressTimeout(). Moving them is better than leaving them here and widening their visibility: a test class should not be a utility library, and the kiosk test can then use the same real-touch path. Its press and long-press currently call AppHarness.click or onItemLongClick directly.

In this file the only change is to call AppHarness.tapOnScreen on today's calendar cell, to remove tapOnScreen itself, and to drop the now-unused imports. The behaviour has to stay the same: the calendar tap must still fail when the cell is off screen, and the list must still show 陳小明 afterwards. The callers in the other test classes must be pointed at AppHarness as well, or they will not compile.